The 24-hour call timeout on the replication manager reference is set up by passing the raw number 32 as the policy type. The intent is unclear and easy to get wrong. The policy type should be named by its standard CORBA Messaging identity so the code documents itself.

In LegacyDbReplicationComponent, an Any holds 864000000000 as an unsigned long long, which the comment says is 24 hours in 100-nanosecond units. That Any is passed to m_Orb.create_policy with the literal 32 as the policy type. The policy is then applied through _set_policy_override, and the narrowed result is stored back into m_ReplicationManager. The literal is meant to be the relative round-trip timeout policy, but nothing says so. A reader cannot tell whether 32 is correct or a mistake.

I will use RELATIVE_RT_TIMEOUT_POLICY_TYPE.value from org.omg.Messaging in place of the magic number and add that import. I expect the constant to equal 32, so behaviour should not change, but that needs confirming against the ORB's Messaging stubs. I prefer the standard constant to a private local one because it ties the code to the spec. A test should check that the override on m_ReplicationManager is still the relative round-trip timeout with the same value.